The row-to-item mapping for the list's ad slot is written out separately in the main news list click handler, the tab fragment's click handler and the row adapter. If any one copy drifts, tapping a row opens a different story than the one displayed. One shared definition is wanted.

Today MainActivity's onItemClick takes the clicked position, and when it is above 5 and DownloadData.isNetworkAvailable says the device is online, it subtracts one. RecentFragment does the same inline, and MainNewsViewRowAdapter.getView has its own copy when choosing which post to draw. All three agree now, but they sit in separate places. A change to where the ad sits, or to when it is shown, would have to be made three times. Missing one would silently open the wrong article, or run past the end of the list.

The adapter decides what each row shows, so it should own the rule. I'll put a public static helper taking a Context and the position on MainNewsViewRowAdapter, and call it from getView and from both click handlers. That way the mapping used for drawing and the mapping used for clicks cannot diverge. I'm making it static because the click handlers only have a Context and a row, not necessarily the adapter instance. The existing try block, which quietly gives up on a bad index, stays as it is. RecentFragment can drop its DownloadData import and keep its size check.

A test should pin down these cases:
- Positions 5 and below map to themselves.
- Position 6 and above map to position minus one when online.
- Every position maps unchanged when offline.